When a user taps a trainer in the trainer list, the chosen or cleared trainer is not kept as the screen's own selection, and the shared list adapter keeps a click listener pointing at this screen after it leaves the foreground. The selection should stay in step with what the caller receives, and the adapter should not call back into a paused screen.

In the click handler, tapping the row that matches `id` calls `setResult(0, intent)`. Tapping any other row marks that `Record` selected and calls `setResult(entry.getUserID(), intent)`. Only the activity result carries the choice; the `selectedId` field is never updated, so the activity's own state can disagree with the result it returned. I will set `selectedId` to 0 in the clearing branch and to `entry.getUserID()` in the other branch. That keeps the field and the result code equal in both cases without changing how either branch works.

`ManagerListAdapter.listener` is static, so it probably still points at this activity after the user leaves it. Any click that reaches the adapter would then call into a paused or destroyed activity and keep it from being freed. I will add an `onPause` override that clears the listener. I need to check where the listener is assigned, because it has to be set again when the screen resumes.